The shared text watcher that several screens use still has branches for search views and for the country code picker's search sheet. These are not our own screens. They reach into the widgets' internal fields, whose names are unclear, and one branch only casts its context, so a wrong context throws. The watcher should handle only the app's own screens, such as the secure-auth input and the current-bets tab. It should no longer depend on those widget types or their internals, so that the widgets' own behaviour is left to the widgets.

MultiTextWatcher picks its behaviour from the integer field and casts context to whatever that branch expects. In onTextChanged, branch 2 toggles a child view of a Material SearchView. Branch 3 rewrites the query state of an AppCompat SearchView through fields with unclear names such as k0, B, j0 and c0, then calls its refresh methods. Branch 5 runs the country list filter on an n8.g_2 sheet. It lower-cases the query, strips a leading '+', shows a no-result view when nothing matches, and toggles a clear icon for input that is blank after trimming. Branch 6 does nothing in onTextChanged. In afterTextChanged it only casts context to CountryCodePicker, which throws ClassCastException on any other type.

None of this is app logic. These branches copy what the widgets already do internally and depend on their private layout. That is why the file imports SearchView and CountryCodePicker at all. I want to remove branches 2, 3, 5 and 6 outright, drop the two imports, and leave afterTextChanged as an empty override. Rewriting them against public widget APIs would still duplicate the widgets' own watchers. Keeping them would keep the watcher tied to library internals that can shift under us.

The real risk is callers. After this, a watcher built with field 2, 3, 5 or 6 silently does nothing. I need to search the project for constructions with those values and make sure none come from our own code. The branches that stay, 4 for SecureAuthFragment and 7 for CurrentBetsTabFragment, keep their logic, and so do any branches not touched here. Branch 5 was the only user of Locale and branch 3 the only one of TextUtils that I know of. I still need to check whether other branches use them before deciding whether those imports can go. View is still used elsewhere, probably.

Tests should pin down that fields 4 and 7 behave exactly as before. The request threshold on the auth input and the scroll to the last bet must not change. afterTextChanged should no longer throw for any field or context type, including 6. An unhandled field should be a harmless no-op in all three callbacks.